The timeout runnables in TimeOut report failures to TQLPenSignal.onWriteCmdResult as bare integers: 96 for a BLE connect timeout, 97 through 135 for the various request and setup timeouts. Nothing beside each number says what it means. Some are out of sequence, such as the MCU request timeout at 128 next to firmware at 100, so only a comment explains them. Anyone handling these results has to keep a private table in sync by hand. Each timeout should report a code that is named in one shared place. The values that callers receive must not change.

Each Runnable in TimeOut first checks that penSignal is not null and then calls onWriteCmdResult with a hard-coded integer. The connect timeout also stops the connection through penCommAgent and then calls onConnectFailed. Most of the numbers run from 96 upward, but they are not ordered by where they appear in the file. The MCU request sends 128, customer ID sends 129 and 130, and point parameters, OTA and offline confirm send 131 to 133. A comment next to the 128 already notes that it is out of sequence. The real issue is that the meaning of each code lives only in the runnable that happens to send it. A caller that receives 117 cannot tell what it is without reading this file.

The same cleanup is going on in the neighbouring classes. PenCommAgent gets named constants in place of 30001 and 30002 for Bluetooth support errors, and in place of the USB vendor and product IDs. PenUtils gets them for pen types. Those error codes go into an ErrorStatus class in the pen package. So the natural home for these timeout codes is that same ErrorStatus class, with one static final int per timeout. I import com.midera.tqlpencomm.pen.ErrorStatus and change every runnable to pass the named constant. I prefer this to a Java enum. onWriteCmdResult takes an int, and its callers may switch on the raw values or forward them. An enum would change the listener signature and break every implementer.

The hard part is mapping each name to its number. Each constant has to carry exactly the value its runnable sent before. These are the pairs I need to be careful with: REQUEST_LEDCONFIG 118 and SETUP_LEDCONFIG 119; REQUEST_CODEPOINTTYPE 116 and SETUP_CODEPOINTTYPE 117; REQUEST_SENSITIVITYCOLLECTION 114; SETUP_LEDCOLOR 113 against REQUEST_LEDCOLOR 112. For deletion and offline upload the values are: delete offline data 125, pause 123, continue 124, start 121, stop 122. REQUEST_USEDMEM is 127 and SETUP_FACTORYRST is 126. The last ones are save-offline at 134 and MCU unique code at 135. Some names carry the existing spellings, such as FIRWARE, BATTARY and PENMONDEL. I keep those as they are instead of fixing them now, so the names read the same as the method names they sit beside. Whether other code already refers to them is something I still need to check.

I leave the ordering alone. The MCU request keeps 128 even though firmware is 100, and the comment explaining that stays accurate. Moving it would silently change what apps receive. The connect-timeout path keeps the same sequence: stop the agent, report the code, then call onConnectFailed. The null checks on penSignal do not change either.

The other files need the same treatment. ErrorStatus has to define all of these timeout codes along with the two Bluetooth errors. Constants has to gain the USB IDs, pen types, pen names, distance and angle values, and YMODEM notify bytes used in PenCommAgent, PenUtils and UsbController. In UsbController the IntentFilter action strings become the UsbManager action constants. Anywhere else that sends these numbers directly should probably be moved over too. Callers of the SDK, though, see no change.

A test should fire each runnable against a recording TQLPenSignal. It should assert that the code received equals the number it sent before the change: 96 through 135, with the MCU request at 128. The test should also check that the constants inside ErrorStatus are all distinct. For the connect timeout it should confirm that onConnectFailed still comes after the result code and that stopConnect is called when the agent is present. A separate check can confirm that a null penSignal still makes each runnable do nothing.